The pay screen closes once the order reaches Alipay, whatever Alipay answers, and the game is never told whether the player paid or backed out. The game should hear the real outcome, and an unpaid attempt should leave the screen open for a retry. Tests need to cover both outcomes.

The Alipay `PayTask` the tests run against records the order it was handed (`lastOrderInfo`). Now that the pay screen reacts to Alipay's answer, that answer has to be controllable too. The stub exposes a static `resultStatus`. Because it is static, a value one test sets, such as "9000" for a successful payment, would leak into later tests. So the shared setup in `SdkTestBase` has to reset it. It sits beside the existing resets of `User.isuser`, `User.userinfo` and `Tools.mIMEI`, before the server starts and the activity is built.

I default it to "6001", which is probably Alipay's user-cancelled code. That way the unpaid path is what every test gets unless it opts in to success. The Alipay test should then pin down two things. With the default, the game's callback gets "3:" and the screen stays open. After switching to "9000" and clicking again, the callback gets "1:" and the screen finishes. Separately, the pay test uses a value with `&` and the login test one with `&` and `+` to check that request parameters are encoded.